The shared Compose helpers in UiHelpers take their zero- and one-argument callbacks as the project-local types w61 and h71. Kotlin screens therefore cannot pass an ordinary lambda. ViewPages has to wrap each handler in an `h71 { }` constructor just to call weekRow, and the same friction applies to eventViewModelHost, dayColumn and composeViewHost. These helpers should accept the standard Kotlin function types, so callers can pass plain lambdas. The callback objects the helpers build and hand to lower-level routines must keep working the same way, with no change in click, menu or dismiss behaviour.

Right now the public helpers in UiHelpers declare their callbacks as h71 (one argument) and w61 (no argument). The names are unclear, but the usage is plain: onNavigateToEvent, onDayMenuClick, onCellClick and the like take a value, and onDismissRequest takes none. Inside the bodies, the objects remembered through composer.K() and composer.g0() are cast the same way before being passed on. Examples are the y5 and v52 click targets, the w52 semantics block, the q4 and fr1 initialisers given to rs1.S, and the oo0 draw blocks given to zr.c. The (w61) or (h71) casts sit right at the call sites for tu1.m, o73.b, h74.j, h74.q, ht.f and e54.l.

The friction comes from those custom types. A Kotlin caller such as ViewPages cannot supply `{ it -> ... }` where h71 is expected, so it has to construct the interface explicitly. The standard kotlin.jvm.functions.Function0 and Function1 are exactly what a Kotlin lambda compiles to. So if the helpers' parameters use those types, the call site can be written as `{ it: Any? -> openDate.invoke(it) }` and `{ _: Any? -> }`.

One alternative is to keep h71 and w61 and add Kotlin-friendly overloads that wrap the lambdas. That doubles the surface of every helper and leaves two callback types living side by side. Another option is a type alias, but an alias cannot be expressed from this Java file. I prefer to swap the types throughout: parameters, locals like menuClick, and every cast of a remembered target. Then a single function type flows from the screen down to the Compose primitives. I leave l71 alone for now because it is a two-argument callback, and onEventClick keeps that type.

The real risk is the casts. Casting a remembered Object to Function0 or Function1 only succeeds if the concrete class behind it (y5, v52, w52, q4, na, oo0, fr1, z52, zu1 and the page-content builder) implements the Kotlin interface. Otherwise the failure is a ClassCastException at composition time rather than a compile error. The same applies to the receiving routines: tu1.m, o73.b, h74.j, h74.q, zr.c, ht.f, e54.l, ii0.c and rs1.S probably need their parameter types moved as well, so the calls line up without an unchecked mismatch. The composer.h(...) change checks on the callbacks compare identity or equality on the object, so changing the declared type should not alter recomposition behaviour.

Other places have to move together. DispatchFunction should implement Function1 instead of h71, and the callback it reads from node.e.e() becomes a Function1. DualArgFunction's handler field, its handler constructor parameters and the first constructor's primary and secondary parameters switch to Function1, including the casts before h74.d. ViewPages drops its h71 wrappers. I still need to search the project for any remaining implementers or consumers of h71 and w61 that these helpers feed into. Each one either has to be converted or must not be reachable through the new casts.

A test should render weekRow from ViewPages with plain lambdas and confirm that tapping a day's menu invokes openDate with that cell's value. It should also confirm that a cell click is a no-op. It should cover composeViewHost, checking that the dismiss callback fires and that the popup id initialiser through rs1.S still resolves. A composition smoke test of eventViewModelHost and dayColumn would catch any remembered target in those helpers whose class was missed, since that surfaces as a cast failure on first composition.